The null checks on incoming arguments, such as the repository receiver in the preference flow helpers, go through an unclear helper, i4.k_2, that takes the name first and the value second. Readers cannot tell what it does without looking it up. I want these checks to read as the standard Kotlin runtime not-null checks everywhere, so the intent is obvious and the helper's behaviour is no longer a question. The checks themselves, and the names they report, stay as they are.

Each public helper in PreferenceFlowsKt calls i4.k_2.e("<this>", repository) before building a new chain on repository.dataFlow(). Judging by the other call sites, e is a parameter not-null check and d is an expression-value check, both taking the label first. I plan to call Intrinsics.checkNotNullParameter directly, and Intrinsics.checkNotNullExpressionValue where d is used. Keeping a thin alias would still hide the intent, and calling the library directly is clearer. The trap is argument order: the standard calls take the value first and the name second. A mechanical rename that keeps the old order would compile only where the value is itself a String, because the name parameter is a String, and would then report the wrong thing there. So every site has to be swapped, and each label must stay exactly as before, including "<this>" and "$this$Dialog".

The same replacement is needed wherever the helper is used in the project, each with an Intrinsics import. Where a file imports i4.k_2 by name, that import goes away. Before touching i4.k_2 itself, I need to check whether anything else still depends on it. A test should pass null to preferencesFlow and to the boolean and int variants and confirm the failure names "<this>". It should also confirm that a non-null repository still gets a flow back.